The app-update notice sometimes never appears. When the update check finishes before the main screen starts listening, the result is sent to nobody and the screen misses it. Users should always see the update prompt, however quickly or slowly the check completes.

Right now MainViewModel runs the update check in a coroutine. It stores the result in updateAppInfo and then emits it on updateEvents, which is a MutableSharedFlow. A shared flow with no subscriber at emit time probably just drops the value, unless it was built with replay or a buffer, and I still need to check how it is constructed. If the check is fast, or the main screen attaches its collector late, nothing shows the notice. The comment says late subscribers can read updateAppInfo, but that only helps code that actually reads the field.

I'll make the emitting coroutine suspend on updateEvents.subscriptionCount.first { it > 0 } before calling emit. That way the event is delivered once somebody is collecting. Adding replay=1 is the obvious alternative, but it would re-deliver the notice every time the collector resubscribes, for example on configuration changes. Waiting keeps the event one-shot. If no collector ever arrives, the coroutine simply stays suspended until its scope is cancelled. The field is still set first, so the existing fallback keeps working. A test should start collecting after the check completes and confirm that the info is received exactly once.